Screens that open the login page, or that start network requests, pass bare numbers and borrowed keys whose meaning only lines up by accident. The web page screen tells the login screen it came from a "scheme launch", using its own constant, under its own key names. So the login screen cannot reliably tell where the user came from or which page to return to. Every caller should identify itself to the login screen with that screen's own origin codes and keys, and name request methods and request codes instead of using raw 0 and 1. That way a renumbering cannot silently break navigation.

Today `gotoLogin` in `WebViewActivity` builds its bundle with this class's own `FROM` key and `FROMSCHEME` value, plus `URLPARAMETER` for the current URL. A comment justifies that with the claim that scheme launches read the same "url" key. That is WebViewActivity's numbering, and `MainActivity` passes that value as the literal 4 when it opens this screen. It is not the login screen's idea of a web origin. LoginActivity probably decodes "from" against its own set of values, so the web page origin is likely being read as something else. Other callers pass raw literals: 5 from LocateDoctorActivity, 6 from PrescriptionActivity, 2 from PhysicalTestInfoActivity. The whole scheme only holds together by memory.

I want LoginActivity to own its vocabulary. It gets `FROM` and `URL` keys and one origin constant per caller: `FROM_WEB`, `FROM_LOCATE`, `FROM_PRESCRIPTION`, `FROM_PHYSICAL`. Callers reference those values. I could have kept the comment and simply swapped the number. But the comment is exactly what went stale, so tying the keys to the receiver's own constants is better than explaining the coincidence. The other callers still write the literal "from" and "url" keys, so those must stay equal to whatever `LoginActivity.FROM` and `LoginActivity.URL` hold. That is worth checking. I also still need to see how LoginActivity acts on `FROM_WEB`, to be sure it returns to `mCurrentUrl`.

The same cleanup covers the network tasks. The third argument of `AsyncNetWorkTask` is the method, so 0 becomes `AsyncNetWorkTask.GET`. The user-info request code 1 becomes `ShowUserCallBack.MAINUPDATEREQ`. The favour add and delete calls keep `STORAGEADDTYPE` and `STORAGEDELETETYPE` as request codes. In MainActivity the update task currently passes `UPDATEREQUEST` where the method belongs and 0 as the request code. Naming the arguments makes that swap obvious, and fixing it changes which code the callback sees. The `from` field here starts at `FROMNORMAL` instead of 0. I have to confirm `FROMNORMAL` is 0, or accept that the default changes. MainActivity's connectivity receiver should use `ConnectivityManager.CONNECTIVITY_ACTION` instead of a hand-typed action string.

A test should launch login from the web page screen and check the intent. "from" should carry `FROM_WEB` under LoginActivity's key, the URL should be the current page, and LoginActivity should route back to that URL. Similar checks would pin each other caller's origin value. The favour toggle should still issue add versus delete based on `storageCollectId` and `deleteIds`, and the update check should deliver `UPDATEREQUEST` to its callback.